On the sales screen, if building the request signature fails while loading the display list, toggling one ware's display, or toggling all wares, the loading dialog stays open forever. The request also still goes out with bad signature data. A failure should close the dialog and not send the request.

In SaleingFragment, three methods work the same way. Each shows a dialog, then fills `signs` inside a try block whose catch only prints the stack trace. Execution then falls through to service.getListDisplay, changeWareDisplay or changeAllWareDisplay with signs[0] and signs[1]. If the try fails, those values are probably missing or invalid. The request is doomed, and if its error path misbehaves the dialog is never dismissed. The user is left staring at a spinner.

The smallest fix is to dismiss the dialog in each catch and return. That keeps the current structure and stops the bad call from being sent. Wrapping the network call inside the try would bury its errors in the same handler. I leave showing an error message for later. A test should force the signing step to throw and check two things: the dialog is dismissed and the service method is never invoked, for all three paths.